The course screens misbehave in several ways, and the course tests should catch each one. After saving an edited note, the screen tries to go back from a background thread. When loading more topic notes fails, a second pull does nothing. Voice notes can play over each other and keep playing after their screen closes. The topic-note list shows the wrong point's problems, and an edit can land on the wrong row. Closing the audio panel leaves the recording running, and a missing recordings folder is not handled cleanly. Each should work, and a test should keep it working.

Today EditFragment goes back one second after a successful save using a java.util.Timer, so `_mActivity.onBackPressed()` runs on a timer thread. The existing edit tests only wait for the course screen to be on top and never advance the main looper's clock on purpose. I am moving that delayed back onto a main-looper Handler. The tests then need to advance the clock for the delayed back to run at all. I am adding a `backTo` helper that idles the main looper 100 ms per check until the wanted fragment is on top. I call it right after the edit is saved, before waiting for the edited row, because the row now updates on a screen that must first come back.

SpecialNoteMoreFragment finishes the load-more on success but not on error. A failed load leaves the refresh layout stuck, so a second pull never fires. It gets an `onError` that also calls `finishLoadmore`. To pin this, the topic-note test stops the server, then starts a load-more twice on the full list's refresh layout. Each failure should show one toast, so I count `ShadowToast.shownToastCount()` going up by one, then by two.

Voice notes need a test that uses ShadowMediaPlayer. I set a media-info provider giving 1000 ms of audio and a create listener that records every player. Then I insert knowledge notes with `mark` 2 and a `voice` file. `insertNote` returns the inserted object for this, probably the stored row, so setting those properties after insertion still reaches the server; that needs a look. The test plays one note to completion, then starts another. The first player must be at END and the second STARTED. It then starts a third note in the full list and goes back, which must end that player. Leaving the course must end the one still playing there. Related to this, CourseDetailFragment now releases an old MediaPlayer before it makes a new one for a recording.

SpecialNoteFragment has the deepest trouble. `data.clear()` runs inside the flatMap, off the main thread. An empty problem record keeps the previous `problemBeans`. `changePhone` compares against the parent's `Loreid`, which may already be the new point, so the reload is skipped. I am clearing on the main thread in `onFinish`, always taking the new record, and comparing against `mLoreid`. The test answers a problem on point 1 and checks the row count: 6 with it, 5 on point 2, and 6 again on point 1. An edit from the full list carries a position that can match the problem row in this list. EventBus swallows handler exceptions and posts a SubscriberExceptionEvent. So I register a small subscriber that collects them and assert it saw none after editing row 5.

For recording, `createRecordAudioDir` swallows the IOException and leaves `mRecordAudioFile` possibly null or stale. I am letting the exception reach `recordAudio`, which then does not record and now also resets `isRecording`. `cancle` stops a recording under way. The test puts a plain file where the "teacher/audio" folder goes, so no recording file can be made. It checks that tapping record twice leaves the panel hidden.

Then the test deletes that file and records for 1.5 s, expecting "00:01". It closes the panel with `iv_shut` and idles 3 s. The label must read "点击开始录音", proving the count stopped. I still need to confirm that `iv_shut` goes through the cancel path.